The award dialog code refers to the AnyLayer dialog through unclear names, such as the type d_2 and the method n(false). This makes the close paths hard to read and check. It should use the library's readable public API while closing the dialog exactly as it does now.

CountdownFinishListener holds the award dialog as a d_2 and closes it in onFinish with dialog.n(false). The same call closes the dialog in two other places: the close button in AwardDialogHolder.handleClick and the successful claim in AwardClaimCallback. I am changing all of these together to Layer and dismiss(false). AwardDialogHolder's binder interface becomes Layer.DataBinder, its view lookups use getView, and HomeDialogManager's dialog fields and its own dismiss calls move the same way. If only this file changed, the constructor would no longer match what AwardDialogHolder passes in.

All three close paths have to pass the same false argument, so the countdown still closes the dialog the same way the button and the claim do. The class comment still names dialog.n(false) and should be checked. A test should show that onFinish, the close button and a successful claim all call dismiss(false) on the same Layer instance.